The statement list adapter no longer compiles against the updated shared adapter base and the loading button component. It needs to build again while keeping the same behaviour: the header, statement and footer rows still render, and tapping "load more" still swaps in a loading footer without allowing a second request.

Right now getViewHolder relies on an inferred return type taken from a when expression over several holder classes. The footer binding calls setProgressVisible on the button and edits the backing list directly with remove and add. After the shared components changed, these calls probably fail. The button now seems to expose progress visibility as a property, which I should assign. The adapter's list is probably typed as a read-only List now, so remove and add no longer resolve. The inferred holder type also probably no longer matches the base signature, so I'm declaring RecyclerView.ViewHolder explicitly.

For the list, the smallest fix that keeps the existing swap-the-last-footer logic is to cast it to MutableList<Any> at the two edit points. I could restructure this around submitting a new list, but that would change the redraw behaviour the comments describe, where only this position is redrawn. The cast assumes the runtime list really is mutable, and I still need to check that with whoever supplies it. If it is not, the cast or the remove and add calls will fail at runtime. A test should check that tapping load more calls onLoadMoreRecords once, that the last item becomes a footer with loadingMoreRecords set, and that the button is not clickable and shows progress.